Several tests switch operator settings such as NAVIGATION_MODE=BACKGROUND or DYNAMIC_SHORTCUTS_ENABLED on by writing into the shared AppSettings properties in the test body. Some also restore the old value afterwards. The tests should run against a configuration that already has these features on. That way they stop mutating global state that can leak into other tests, and they reflect how the app actually starts.

Right now NavigationTest writes NAVIGATION_MODE=BACKGROUND into AppSettings.instance.properties by hand before it builds the service. PushReceptionTest does the same and wraps the boot broadcast in a try/finally to put the old value back. ShortcutsTest and TakeMeThereTest flip DYNAMIC_SHORTCUTS_ENABLED and TAKEMETHERE_ENABLED in the same way. These are writes to a process-wide singleton, so a test that forgets to restore leaves state behind for later tests. I want the test configuration itself to carry these switches, so I drop the per-test setProperty calls and the restore logic. The KDoc now describes the launcher start as running under NAVIGATION_MODE=BACKGROUND, not as a start that a test sets up.

With background navigation on everywhere, the main activity binds the navigation service in every app start. That includes tests that never asked for it. So AppStart.Host registers activity lifecycle callbacks. On the first activity creation they set up a NavigationService and register its binder for bindService through the shadow application, only once per Host. I still need to check that the test configuration files really enable these three settings. Afterwards the existing assertions should still pass without local overrides: boot restarts the service, and the tram section is navigated at 8:13.